In the home tab's grouped news list, each group's nested news list gains another gray divider every time its row is bound again, for example after scrolling or refreshing. The dividers pile up and the rows look wrong. Every group should show exactly one divider between its news items, however often it is rebound.

GroupNewsAdapter's bind step builds a new NewsAdapter and sets a LinearLayoutManager on holder.rv_news. It also calls addItemDecoration with a new gray ItemDecoration every time. RecyclerView keeps a list of decorations, and a recycled holder keeps the decorations from its earlier binds, so each rebind stacks one more. Replacing the layout manager and adapter is harmless, but the decoration accumulates. I could remove the old decoration first, but then I would have to keep track of it. Adding it in onCreateViewHolder would be cleaner but moves code further. The smallest fix is to guard the call with getItemDecorationCount() == 0, so a holder gets its divider on the first bind and keeps it after that. Nothing else adds decorations to rv_news in this path, so a count of zero reliably means the holder is fresh.

The HomeTabTest flow already waits for five groups and checks that "城市配送新线路开通" is shown. Right after that, I'll assert that the first child's rv_news has exactly one item decoration. That assertion fails if the first child's holder has been rebound with the old code, so it guards against the pile-up coming back.